In the editor, the shared button labels and toolbar icons come from a holder of numbered fields, such as lambda_minus1001200388 pointing at ButtonContent.content_minus1001200388. Nobody can tell which label or icon a field carries, or whether a caller gets the right one. The result is buttons whose text or icon may not match their action. Tests that find controls by visible text, such as "Undo", "Redo" or "Add audio layer", can't count on them. Each field a screen reads should carry the label or icon for the action that screen performs, and the keys must stay distinct.

Today the holder has about sixty static ComposableLambda fields, each built once through FlowCollect.composableLambda with an int key and content from ButtonContent, ToolbarIcon or ToolbarIcons. Most field names just repeat the key. Three fields break even that pattern: lambda_333189355, lambda_435854800 and lambda_455339574 carry other keys and serve as the mp4, wav and m4a export labels. clipRotateLabel and clipSplitIcon are the only fields with real names. Six static getters, such as getLambda_1891643824, return fields that are already public.

The root problem is that the numbered fields can't be matched to what they show. The content side is numbered the same way, so nothing in the code says whether the field a screen reads carries the undo icon, the save icon or something else. Adding comments to the numbered entries won't fix that. So I'll rebuild the holder around what the callers need. Each field the callers read by name holds the content for that caller's action, and that content is a named constant such as ToolbarIcon.UNDO, ButtonContent.CANCEL_APPLY or ToolbarIcons.projectNameLabel, not a numbered one.

I'm not renaming the fields to match their content. The names are fixed by the screens that read them: app.editor2.ScreenContent, ExportScreenComposable, EditorPanelContent, ClipActionBarContent, ProjectControlsContent, the app.ui3 ScreenContent and ClipPropertiesSheet2. Some names read oddly next to what they hold. For example, projectSaveLabel holds the top bar's back icon and timelineZoomLabel holds redo. Renaming them would mean touching every caller, so I'll keep each name and note its use in a one-line comment. The three export fields keep their names for the same reason but get new keys. clipRotateLabel and clipSplitIcon become the recording dialog's confirm and dismiss. The toolbar group follows EditorPanelContent's order, and the audio clip sheet group follows ClipPropertiesSheet2's order, so the order in the file is the reading guide.

Edge cases. Several fields share one content constant: CANCEL_EXPORT appears three times, while APPLY and OK appear twice each. That's fine because each field still gets its own key, and the only rule on keys is that no two are equal. I need to check the whole list for duplicates, including the pairs that sit close together, such as -1408735914, -1408735915 and -1408735916, and 2092738114 and 2092738113. Dropping the six getters breaks any caller that still uses them. I need to search the callers and move them to the fields or to whatever replaces the old entries. Fields that are no longer read should go rather than linger as more unnamed entries.

This also depends on ButtonContent, ToolbarIcon and ToolbarIcons exposing the named constants I reference, such as SAVE, CONFIRM, BACK, SPLIT_ALL, STOP_AND_ADD, EXPORT_M4A and projectNameHint. Their numbered contents go away, and those classes need the matching change. I also need to check the screens that read these fields against the comments I'm writing. The dismiss and confirm slots of each dialog are the easiest to swap by mistake.

A test should drive the editor screen on a saved project through the UI driver and find controls by their visible text. Undo should start disabled. Clicking "Add audio layer" should add "Layer 2". Undo should then remove it, and Redo should bring it back. That ties the top-bar fields to the right icons, and the same approach works for the dialogs' confirm and dismiss labels. A plain check that all keys in the holder are distinct is also worth having, since any future edit could break that rule without notice.